When a download's connection drops partway through, the service does not recover. A read error inside the copy loop is only printed, so the task never reaches a clear end. No failure is reported to the delegate, a partial file can stay in the app's files directory, and the tasks queued behind it may never start. Separately, asking whether a package is in the queue throws when no task is running.

A cut-short download should be reported as failed, leave no partial file, return to the start status, and let the next queued task download normally.

The worker thread opens the stream, checks the reported file size, opens the output file, and then copies in a loop. Inside that loop an IOException from reading or writing is caught, printed, and dropped, so the loop carries on as if nothing happened. When the peer resets the connection, every later read fails the same way, and the thread probably just spins on the same error. After the loop there is a chain of outcome branches, and one of them already reports DOWNLOAD_STATUS_FAILED. None of them handles a transfer that simply ended early, so that case falls through silently. The task keeps its partial file and no update goes out. Separately, checkPackageExistInQueue calls currenTaskInfo.getPackageName() without checking for null, so it throws whenever nothing is downloading.

My fix is to break out of the loop on an IOException and let the post-loop logic decide the outcome. I could report the failure right inside the catch, but that would duplicate the cleanup and skip the code that runs once the loop ends. Instead I add a final else to that outcome chain for anything not covered. It resets the status with setCurrentTaskStatus(DOWNLOAD_STATUS_START), deletes the file named by buildFileName(currenTaskInfo) under getFilesDir(), and tells the delegate the task failed. Resetting to START matches the other failure paths in this method, so a retry is possible later.

While I'm in the early-exit paths I'll tidy them too. When the file size is zero or negative, the input stream is left open, so I close it if it isn't null. When the output stream can't be opened, the input stream is likewise left open. At that point `is` has already been checked for null, so I close it directly. The removals from mDownloadQueue in these branches and in the MalformedURLException handler get a null guard, as the other checks already do. The null check in checkPackageExistInQueue is a one-condition fix.

A test should pin down the cut-short case end to end. A local server advertises a body longer than it sends, and the test waits for progress to reach the partial amount. Then the server resets the socket. The test should see a FAILED update for that package, no partial apk left in the files directory, and the task's status back at DOWNLOAD_STATUS_START through AppDownloadManager. It should also see a SUCCESS update for a second task queued behind it, which proves the queue moves on. A single assertion should check that checkPackageExistInQueue returns false on a freshly bound service with nothing running.